When a rep's last TA/DA claim is still waiting for approval, the test only checks that the waiting message appears and no items are listed. It does not check whether the claim form's amount input and submit button are also on screen. A rep should not be able to file another claim while one is pending, so the test should require those controls to be hidden.

In the TA/DA claim jobs test, the waiting scenario gets a TaDaFormBinding from plans(rep). It then asserts that itemContainer has no children and that the root's texts contain "Your last TA/DA claim is waiting for approval". That passes even if amountInput and submitButton are still visible beneath the message, so a rep could apparently submit a second claim while the first awaits approval. I want the test to require that neither control is shown. I'm using isShown() rather than getVisibility(), because isShown() also catches a control hidden by a hidden parent.

This calls for a single assertFalse over both controls plus the static import of assertFalse. Sibling tests (visits, prescriptions) are getting the same kind of visibility check for controls that shouldn't be offered. If the form currently leaves these controls visible, this assertion should fail, and the form code will probably need a look.